Many IFC files show up nearly empty when opened. Only faceted breps and polylines are drawn today, so walls, slabs and columns built as extruded profiles have no geometry. So do objects built from mapped (reused) items, triangulated or polygonal face sets, face- or shell-based surface models, and boolean or clipping results. These are the usual ways modern exporters describe bodies. They should appear in the right place, at the right size and orientation, with closed, outward-facing surfaces, and with the colour of whatever surface style applies. A boolean result may show its first operand alone; the cut itself need not be computed.

Right now the geometry reader walks each shape representation's items in one flat loop. An IFCFACETEDBREP has its outer shell's faces added, and an IFCPOLYLINE becomes a line. Every other item type is silently skipped. The style is the first one that d_styles gives for any item. Since mapped items and boolean results contain other items, a flat loop cannot reach them. The fix starts by turning the per-item work into a method that calls itself on children and returns the style it has settled on. The representation loop becomes a small helper, so a mapped item can reuse it on its mapping source's representation.

Several item types place their geometry in a local frame. An extruded solid has its own position, and a mapped item has both the mapping origin and a Cartesian transformation operator. Rather than thread matrices through the recursion, I note how many faces and lines exist before an item is handled. Afterwards I transform only what that item appended. Nested frames then compose naturally: the inner item moves its own points first, and the outer one moves them again. The frame arithmetic already sits inside placement(). I pull it out into an axes() helper for IFCAXIS2PLACEMENT3D and 2D, which gives identity when the reference is unset, and a general frame() that also takes a scale. The operator supplies Axis1 as x, Axis3 as z, LocalOrigin and Scale. Scale defaults to 1 when unset, and I only apply that uniform scale. placement() then just multiplies its parent by axes() of its relative placement, so its behaviour should not change.

For extrusions I need profile loops in the profile plane. A rectangle is centred on its position, and a circle is approximated with 24 points. Both are then moved by the profile's 2D axes. Arbitrary closed profiles, with or without voids, are read only when the outer curve is a polyline. Anything else yields no loops and therefore no faces, which seems better than guessing. A closed polyline repeats its first point, and that duplicate has to be dropped or it leaves a zero-length edge. Parameterised profiles beyond rectangle and circle stay unsupported for now.

Extrusion is where winding matters. Exporters do not agree on loop direction; the new fixture even has the outer square and its hole turning the same way. I therefore compute each loop's signed area and reverse it when needed. The outer loop must turn counter-clockwise about the sweep and holes clockwise, flipping both when the direction's z is negative. Then each edge gives a side quad, the bottom cap is the loops reversed, and the top cap is the loops shifted by direction × depth. The caps are added only when there is at least one loop.

Face sets use 1-based indices into an IFCCARTESIANPOINTLIST3D. A triangulated set gives one single-loop face per triangle. A polygonal set gives each face its outer loop plus any inner loops. Surface models hold several shells, each read like a brep's shell. Boolean and clipping results recurse into the first operand only, and I leave a comment so nobody mistakes that for real CSG.

The test fixture should pin down each case. The rectangle extruded along a frame whose z is the world x axis, placed at x = 10, checks axes() and profile centring. The square with a same-direction hole checks the winding normalisation. The circle checks the solid's position. A red unit cube mapped twice checks the map origin, the operator's scale of 2 with rotation, and that the style found inside the mapped representation colours the object. Bounding boxes and outward normals are the things to assert.